The analysis code has several quiet failures. A measure name taken from a dataslot name containing "::" keeps a trailing colon. Failed deletes of analysis objects and failed calculation result lookups are only logged, so callers carry on as though they worked. The "Integer" measure format also produces zero-padded values instead of plain grouped integers. Each should behave correctly or fail visibly.

When strDataslotName contains "::", the code cuts measureName at indexOf(':') + 1, so the first colon stays in the name. The non-"::" branch already cuts at indexOf(':') with no +1, so the two branches disagree and the "::" case probably fails to match the measure elsewhere. I'll drop the +1 so both branches give the same bare name. In the "Integer" branch, newMeasureFormat is "0,000". Every zero is a required digit, so small values get padded with leading zeros. I'm switching it to "#,###", which keeps grouping but shows only the digits the value has. I'm leaving the _INT suffixes on the operation parameters as they are.

The two delete methods and the calculation-result block catch Exception, log it when error logging is on, and then continue. Callers never learn the delete failed, and the calculation goes on toward positions with no usable result. I'll keep the logging and rethrow as RuntimeException with the cause attached, so method signatures stay the same. Callers that relied on silent failure still need a look. Tests should check that a "Measure::..." dataslot yields "Measure" with no colon, that a small integer renders without leading zeros, and that a forced delete failure now throws.